The boolean that order-list load callbacks receive is named misleadingly. In the load-more handler it is called `noMoreData`, but it actually means "there is more to load". Nearby callbacks and the list controller use opaque names like `i`, `z`, `z2` and `str`. I want names that say what each value means, with no change in behaviour, so nobody inverts the flag by mistake.

Today `OrderLoadMoreHandler.onLoaded` takes its last boolean as `noMoreData` and passes it straight to `updateDataAndScroll` as the second argument. That argument goes through `applyData` into `adapter.setItems` and `resetFooter`. In `resetFooter`, a non-empty list with the flag false gets `setNoMoreData`, and with the flag true it gets a load-more handler. So the value is a has-more flag, and the current name states the opposite. The sibling callbacks `OrderRefreshCallback` and `OrderListLoadCallback` call it `z`. The controller also uses `z`/`z2` where the meaning is has-more, scroll-to-top, or keep-view, and the callbacks use `str` for the request tag. I could negate the value at the call site to match the old name, but that changes semantics in one caller of a shared callback contract. Renaming keeps everything behaviour-neutral.

So the parameter becomes `hasMore` everywhere. The handler's comment has to follow the new name. The `realCount > 0` guard stays as it is, so a zero-item load-more still leaves the list alone and does not apply `hasMore`. I also rename `i` to `total`, `str` to `requestTag`, `z2` to `scrollToTop`, and `clear`'s `z` to `keepView`. I should probably check how `OrderItemLoader.ItemDataCallback` itself declares the parameter, so it matches. Tests should pin the footer outcomes. With items present, false shows no-more and true offers load-more. An empty list shows no-data. A load-more with `realCount` zero does not touch the adapter.